The view-binding class for the identity verification screen (RenzhengActivity) and its sibling binding classes call helpers under unclear names: b_2 and c_2 in butterknife.internal, methods a and b, a click callback a(View), and an unbind method called a(). These names probably do not match the ButterKnife library the app builds against, so the bindings are hard to read and likely will not compile or will not be called as Unbinder. I want these classes to use the library's real public names, so they build, unbind properly, and read like standard ButterKnife bindings. Behaviour should not change.

RenzhengActivity_ViewBinding binds one view that is both a field and a click target (image_top_back), five plain fields (text_top_title, et_name, et_idcard, iv_font, iv_back) and three click-only views (ll_font, ll_back, btn_submit). Each click target is stored in a field such as topBackView, llFontView, llBackView or submitView so the unbind step can detach its listener later. Every listener forwards to target.onClick. The helper calls go through c_2.a, c_2.b and an anonymous b_2 with an overridden a(View). The unbind method itself is a() and carries @Override and @CallSuper.

The root problem is naming. The class implements butterknife.Unbinder, whose method is probably unbind(), so an @Override on a() likely does not resolve and the method is never reached through the interface. The same goes for b_2 and c_2. The library probably only exposes DebouncingOnClickListener, with an abstract doClick(View), and Utils. Nothing here is a logic bug. The calls just need to point at names that actually exist.

The mapping has to be read from the argument lists, because c_2.a is overloaded. Called as c_2.a(source, id, description), it looks up a required view, so it becomes Utils.findRequiredView. Called as c_2.a(view, id, description, Class), it casts a view we already have, so it becomes Utils.castView. c_2.b(source, id, description, Class) looks up and casts in one step, so it becomes Utils.findRequiredViewAsType. I keep the two-step find-then-cast for image_top_back, because that raw view is also what topBackView keeps for removing the listener. I could collapse it into findRequiredViewAsType, but that would change how these generated-style classes are structured for no gain. The ids, description strings, parameter names and the "Bindings already cleared." guard all stay as they are.

The same rename applies to every *_ViewBinding class in the project: TradingAreaEditActivity, BlanceActivity, AgentDetailActivity and any others still importing b_2 or c_2. One of them has a doc comment that says "so a() can remove the click listeners", and another says "so a() can detach their listeners". Those should say unbind() so the comments match the code. I'll search the whole project for butterknife.internal.b_2 and c_2 so no binding class is missed. I also still need to check how the activities hold and call their Unbinder, in case any of them invoke a() directly.

For verification, the first check is that the module compiles with @Override now resolving on doClick and unbind. At runtime, a test should confirm three things: each bound field is non-null after binding, clicking image_top_back, ll_font, ll_back and btn_submit reaches target.onClick with the clicked view, and calling unbind() a second time throws IllegalStateException with "Bindings already cleared."